The stage-select screen is hard to read and maintain because nearly everything it touches has an opaque one-letter name: the base class, the point type, the pointer handler, the content field, the sound and music calls, the script loader and the banner. The framework and the hero class are getting descriptive names across the project, so this screen has to follow or it stops compiling. Behaviour must not change. Tapping a slot still starts that stage, loads its script and resource pack, returns to the main menu, or shows the "not yet open" banner.

Today the screen extends `t`, handles taps in `a(q point)`, hit-tests through `l.f().a(point)`, and calls `p()`, `b("/bg1.mp3")`, `this.t()`, `this.c(maxStage)` and `n.a("暂未开启")`. The stage script is loaded through the fully qualified `javax.microedition.b.a.a.g`. The logic is simple. `maxStage` is the `"jd"` value divided by 10, capped at 7. A hit of 8 goes back to `MainMenuScreen`. A hit below `maxStage + 1` starts a stage using the parallel `packs` and `scripts` tables. Any other non-negative hit shows the banner. But you cannot tell any of that from the names.

The cause is that the framework types underneath are being renamed project-wide. `q` becomes `Point`, `t` becomes `Control`, the script class becomes `ScriptEngine`, and the hero moves with its stat table now exposed as `skillTable`. `GameScene` already declares `screenManager` as a `ScriptEngine` and imports `GateSelectScreen`. This file has to use the same names or it will not build. I want a pure mapping of each old name to its new one, not a rewrite of the tap logic. I could also tidy the leftover `MIDlet.i()` calls and the discarded `StringBuilder` expression, but that would mix a behaviour question into a rename, so I leave them alone.

The hero lines need the most care. The current code assigns `hp2` and `atk` from `statBlock.getHp()` and `getAtk()`, then calls `resetBattle()`. After the rename those members are `visibleTicks`, `maxHp3`, `getAttack()`, `getMagicAttack()` and `resetPaths()`. `SkillPanel` reads the same six stats through `skillTable` in the same order, which makes the two getter mappings line up. I should still confirm the two field names against the new hero class, because they read oddly. The music call becomes `getFont("/bg1.mp3")`, a name that is unclear for loading audio. I keep it only because it is what that method is now called, and it is worth checking. The tap sound `p()` becomes the static `SoundEffect.play()`, which probably plays the same effect, but I will verify that too.

Edge cases must stay intact. A null `content` still yields -1, so the sound plays but nothing else happens. A hit of 8 is checked before the stage range. The 0–7 indices still match the eight entries in `packs`, `scripts` and `stageClears`. The unlocked bound stays `maxStage + 1`.

A test should pin down the tap behaviour. Hit 8 shows the main menu. A hit within the unlocked range increments `stageClears[hit]`, sets `lastStage`, dismisses the screen and loads `"/" + scripts[hit] + ".m"` with `"/" + packs[hit] + ".z1"`. A hit beyond the range shows the banner. Construction sets the index to the capped `maxStage`. The most basic check is that the whole project compiles cleanly.